The home-page sync in the offline music view model has to put quick picks first when a fetched page comes back. The repository already knows how to do that, but only through an instance of the repository. The view model should reuse that same merge rule, so the two never drift apart.

Right now `mergeQuickPicks` is an instance method on `MusicCatalogRepository`. It drops any existing section whose id is `QUICK_PICKS_SECTION`. If the quick picks are empty, it returns the other sections unchanged. Otherwise it puts a new "Escolhas rápidas" section in front of them. The method reads no repository state, so having to call it through an instance is just friction. The page sync action in the view model holds a `PageApi` rather than the catalog repository, so it can't call the method that way and has had to call a separate helper instead.

I'll move the function into the companion object and mark it `@JvmStatic`. That way `PageSyncAction` can call `MusicCatalogRepository.mergeQuickPicks` directly. I'd rather do this than duplicate the logic in the view model. The body stays exactly as it is.

Any in-file callers of the old instance form probably still resolve, but they need a look. A test should pin two cases. With empty quick picks, the result is the input minus any old quick-picks section. With non-empty quick picks, that section comes first and replaces the old one.